On the readily-shoot list screen, tapping the type arrow before the type list has loaded, or after its request fails, builds the type popup without any types. That popup is kept for later taps. Rows in the list also show stale content when they are recycled. An entry with no pictures shows the previous row's image, or crashes when no earlier row had one. A row that once showed the "waiting" marker keeps it for entries that are not waiting. Each row should show only its own entry's picture and status, and the arrow should do nothing until types are available.

Today the arrow_down click shows changeType, hides the horizontal scroll view, and builds popWindow once from whatever typeList holds at that moment. The existing comment says the type request must have finished before the first tap, but nothing enforces that. If typeList is null, TypePopWindows.newInstance gets null, and because popWindow is kept once created, a later tap reuses it. I will stop the click early when typeList is null. A null check at click time is enough, because the type request sets typeList once. I do not need to rebuild the popup when the types arrive. The screen should also stay as it was: the visibility changes come after the check, so an early tap leaves the scroll view showing.

In the adapter's convert, picArray is a field shared by every row. When item.picture is null, or is made only of ";" (split drops trailing empty strings, so the length is 0), the array from the previously bound row stays in place. If no row has set it yet, picArray[0] fails. I will reset picArray to an empty array at the start of each bind. Then the first picture is used only if one exists. Otherwise Picasso loads null so that the placeholder default_picture shows. A local variable would be cleaner, but other code may read the field, so for now I reset the field. Whether anything else reads it still needs a look.

The is_waiting_deal marker has the same recycling fault. It is set to VISIBLE when postStatus equals "0" but never hidden otherwise. I will add the branch that sets it to GONE. postStatus is still assumed to be non-null, as the existing comment states.

Tests should pin down two things. First, tapping the arrow right after create, before the types arrive, leaves popWindow null, and the screen still loads afterwards. Second, a recycled row holds its own entry. When a row bound to an entry with pictures is rebound to one without, it shows default_picture. When a waiting row is reused for a non-waiting entry, the marker is hidden. The tests can feed replies through the screen's response listener.